The tide list misbehaves around its ad rows. When the list has a top margin, the sponsor row never appears, even when the sponsor is switched on. Each call that switches the sponsor on or off pushes the editor slot one row further down, so repeated toggles leave it in the wrong place. Rows also sometimes keep a top gap that they should not have. The sponsor row, the editor slot and the row spacing should all stay correct however often the list is rebound or toggled.

Three things are wrong. First, in `getItemViewType` the branch for `mTopMarginVisible` only returns the top margin, the editor row or content. It never checks `mSponsoAdvPosition`, so the sponsor row cannot appear there. The other branch does handle it, and its comment says `mEditorPosition` already includes the sponsor shift. I will add a check in the top-margin branch, offset by one for the margin row. It uses the same conditions: the index equals `mSponsoAdvPosition`, the list is long enough, and `mIsSponsoVisible` is set.

Second, `setSponsoAdVisible` does `mEditorPosition++` for any flag value once the list has at least `mSponsoAdvPosition + 1` items. Switching true, then false, then true pushes the editor slot down three times. Decrementing on false would still drift if the same value were set twice. So I will set it outright to `mContentList.size()` plus one when the flag is true. That makes the call idempotent, and it assumes the editor belongs right after the content and sponsor rows, which matches how the increment was meant. When the list is short, the call still does nothing. I am updating the Javadoc to match.

Third, in binding, one case sets a 20 top margin on `mTideSection` and nothing resets it. A recycled holder then keeps that gap. I will add an else branch that sets the margins back to zero.

Tests should check that repeated toggles keep the editor position at size or size+1. They should check that the sponsor view type appears at `mSponsoAdvPosition + 1` when the top margin is shown. They should also check that a rebound holder loses its margin.